Three screens misbehave. In daidaihuo, after I add and remove columns on the column-sort screen and tap finish, the tabs on the main screen do not reliably match my selection, and reopening the sort screen should show the same selection. In kuaiqu, "take a photo" on the crop screen does not work on Android N and later: the camera has no usable place to write, so nothing can be cropped or saved. The share demo's bundled video should be a complete, valid MP4 before the share button appears. Each flow needs a regression test.

The existing column-sort test opens the sort screen, checks three rows in old_columns, taps "+ 母婴", finishes, reopens, and counts four old rows and two new rows. It never looks at the main screen's TabLayout, which is what the user actually sees. The tab adapter, ColumnTabAdapter, takes a list of Category objects and reads getCid and getCategory from them. I want it to take the plain column names the activity keeps, so the tabs are built straight from the saved selection. That is simpler than keeping a Category list in step with a list of names.

I will make the test add one column and remove one. It taps "+ 母婴", runs briefly, taps "美妆" to drop it, then finishes. It then reads every tab title from R.id.tab and asserts the exact order "美食", "服饰", "母婴". Row counts would pass even if the tabs were stale or out of order, so the exact list is the stronger check. On reopening, I only assert that the screen text includes "母婴" and "+ 美妆". That pins the round trip without tying the test to how the two RecyclerViews are split.

For kuaiqu's camera path, CropMainActivity currently creates the temp file first, because getImageContentUri returns null for a file that does not exist. On N and later it hands the camera that media-store URI. That is not a URI the camera can write into. I will hand it a FileProvider URI under the "com.dordenor.doushang.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The Uri.fromFile branch for older versions stays as it is. The provider's paths need a look, so mTempDir has to fall under a declared root in the manifest entry.

The new test clicks select_picture, then the camera item in the latest popup. It takes the next started-for-result intent and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It then plays the camera's part: it opens an output stream on the EXTRA_OUTPUT URI through the content resolver and copies photo() into it. It delivers RESULT_OK with no data, runs the driver, and passes through cropAndSave. The decoded centre pixel must be strongly blue with little red. One edge case: FileProvider caches its path roots in a static map, sCache. A previous test's temporary folders would linger there and make getUriForFile reject the new file. So the test clears sCache through ReflectionHelpers first.

For the share screen, the test currently clicks button1 immediately after opening. The screen probably appears only once the demo video has been put in place. I will poll up to 40 times, running 500 ms each, until button1 exists. Then I will check that cache/videos/demovideos.mp4 is longer than 1000 bytes and that bytes 4 to 8 read "ftyp". That catches a copy that is not an MP4 at all, which a length check alone might miss. The existing toast assertion about the missing share platform stays after that.

Beyond this file, the adapter's caller must now pass names and fragments no longer receive a "cid" argument. ColumnFragment and whatever loads columns by that id need checking. The picker and audio tests in other classes move alongside, but they are separate concerns.